The birth-year confirmation fragment still uses helper and field names that the shared UI code and the other onboarding screens have moved away from. It reaches for the state layout's content view, the top bar's loading action, the lifecycle collection helper and the request state under their old names, and it refers to the year wheel by an id the layout probably no longer uses. The screen should build and behave exactly as it does today. It should offer the same year list and the same default selection. The confirm button should show the same spinner, and the screen should still show the toast and close on success.

Right now the binding delegate checks whether the root view is a StateLayout. If it is, it binds FragmentBirthConfirmBinding to rootView.findContentView(), and falls back to requireView() when that is null. onViewCreated adds the confirm action through addLoadingTextAction. It fills binding.wheelView with BirthYearItem entries from yearNow - 100 to yearNow, where yearNow is the current year minus 13, and preselects the last entry with notifyListener = false. It then collects viewModel.state1 inside observeState, driving the spinner and success handling from it.loadState. The confirm handler reads binding.wheelView.getCurrentItem() and does nothing if there is no item.

The shared pieces now go by other names. CategoryOnboardingFragment already calls view.getContentView() with no null fallback, and it uses setEnabledState instead of setEnableState. The new SubcategoryOnboardingFragment collects its state with launchInLifecycle. I am bringing this fragment in line with those names. That means getContentView() in the delegate, addLoadingAction for the confirm button, launchInLifecycle around the state1 collection, and it.state in place of it.loadState for both the spinner and the success check. The wheel becomes binding.birthWheel, which probably matches a renamed id in the layout. I need to confirm that against the XML, or the binding class will not have the field.

I could keep a local null fallback around the content view, but the category screen drops it. A fallback only makes sense if getContentView() can return null. I still need to check its signature. If it is non-null, the Elvis operator is dead code. If it can return null, I should rethink this rather than copy the category screen.

Nothing about behaviour should move. The year range, the preselection without notifying the listener, the age shown in the dialog title, the spinner while LOADING, and the toast plus finishPage() on SUCCESS all stay as they are. Error states still just stop the spinner. A test should pin down several things. The wheel should hold 101 entries ending at the current year minus 13, with that last one selected. A confirm tap with no current item should do nothing. The spinner should run only while loading. A SUCCESS state should show the toast and leave the screen.